The BackupCollection database adapter is very hard to read and maintain. Its overrides and the DBFlow calls it makes go by one-letter names such as `a()`, `b()`, `f()` and `h()`, and its model type is `com.raizlabs.android.dbflow.structure.e`. Nobody can tell at a glance which method builds the primary-key clause, which binds insert values, or which returns the table name. Several sibling adapters have the same problem. The adapter should use DBFlow's descriptive API names throughout. Its behaviour must stay exactly the same: same SQL, same binding order, same null handling.

Today the adapter overrides base-class hooks under names like `a()` for the model class, `b()` for the table name, `c()` for the insert query, `d()` for the creation query and `f()` for a new instance. It also has several overloaded `a(...)` methods taking the type `e` for clause building, content values, statement binding, existence checks, cursor loading and auto-increment updates. Inside the typed helpers it calls `ConditionGroup.h()`, `clause.b(...)`, `property.a(...)`, `property.f()` and `statement.a(...)`. Only the comments and the typed helper names like `bindToInsertStatement` hint at what each one does. The logic itself is fine. What I want to fix is readability.

I'll give each override its real DBFlow name: `getModelClass`, `getPrimaryConditionClause`, `bindToContentValues`, `bindToInsertStatement`, `exists`, `loadFromCursor`, `updateAutoIncrement`, `getCreationQuery`, `getTableName`, `getInsertStatementQuery` and `newInstance`, with those that take a model taking `structure.Model`. The calls inside change the same way: `ConditionGroup.clause()`, `and`, `eq`, `getCursorKey`, `Method.count`, `from`, `where` with a `SQLCondition[]`, and `count(wrapper)`. The statement's three `a` overloads become `bindLong`, `bindString` and `bindNull`. Overrides only compile if the base adapter class and the `DatabaseStatement` and property types really expose these names. I still need to check the DBFlow dependency the project builds against. The sibling adapters (CollectListAdapter, AttendAdapter, OrderAdapter) move to the same names together, so they must stay consistent with each other.

An alternative would be to keep the short overrides and just add comments or wrapper methods. That leaves the confusing surface in place and doubles the method count, so renaming in place is cleaner.

The subtle part is overloading. Once renamed, `bindToContentValues`, `bindToInsertStatement`, `exists`, `loadFromCursor` and `updateAutoIncrement` each have a `Model` overload and a `BackupCollection` overload. Each `Model` override casts to `BackupCollection` before delegating. Java then picks the more specific typed overload, so none of them recurses into itself. One catch: the `Model`-typed `bindToContentValues` delegates to `bindToInsertValues`, which puts `id` and then calls the typed `bindToContentValues`. That call also resolves to the typed version because its argument is statically `BackupCollection`. I'll keep that delegation exactly as it is. Changing it would alter which columns reach the content values.

Behaviour has to stay identical. The insert query keeps its column order: eventId, collectionId, attendeeName, attendeePinyinName, attendeeImg, attendeeCheckInTime, attendeeBarcode. The statement binds positions `start + 1` through `start + 7` in that order. eventId and collectionId become `bindLong`, and the string fields become `bindString` or `bindNull` depending on whether they are null. Content values still call `putNull` for null strings instead of skipping them. `exists` still short-circuits when `model.id > 0` is false, so no query runs for an unsaved model. The creation SQL and table name strings do not change.

A test should insert a model with every string null and then read it back, checking that the nulls survive and that id is assigned. It should check that `exists` returns false for id 0 and true after a save. It should confirm the insert placeholders line up with the bound values. It should also confirm that binding content values through the `Model`-typed override includes `id`, while the typed `bindToContentValues` does not.